The calibration screen activity no longer builds. Its camera, capture and callback types, and several methods it calls on them, have been renamed across the project. It also implements a calibration-step listener whose callbacks were renamed. The activity still uses the old names everywhere, so the module does not compile.

It needs to use the current names with unchanged behaviour. Rotating the preview by 90° steps, saving the chosen rotations per camera, capturing at 640x480 when that size is offered, and passing the mode flag to the native image engine should all work as they do now.

The activity wires a preview renderer to a frame buffer pool and a photo-processing engine. It implements a listener for the calibration steps. Each tap steps `previewRotation` back by 90 degrees, wrapping through 270, 180, 90 and 0, and pushes it to the renderer. Confirming stores the rotation under a front or back preference key. Taking a picture builds shutter and JPEG callbacks, prefers an exact 640x480 picture size, and later hands the file to the native image engine with a mode flag derived from a static on `CameraHolder`. None of that logic is wrong. The problem is that many of the types and methods it names have moved to new names, so those references do not resolve.

The cause is the wider rename. In the sibling correction activity, `DisplayUtil.getRotation` is now `getDisplayRotation`, `PhotoPaths.relocate` is now `makeFileName`, and the audio controller methods changed too. In the same way, the camera callback interfaces are now `OnShutterListener` and `OnPictureTakenListener`. The effect engine type and its default implementation are `ConfigNotifier` and `CaptureEffectSettings`. On the camera side, `getParameters` is now `getSettings` and `getSupportedPictureSizes` is now `getPictureSizes`. The listener callbacks this activity overrides are now `onRetry`, `onStepNext`, `onConfirm`, `onRotate` and `onCancel`. Because they carry `@Override`, any mismatch is a compile error rather than a silent dead method, which helps.

I will rename at the call sites and not add compatibility aliases or adapter shims in the shared classes. The project has clearly moved to the new names in other callers already. Keeping both names would only hide stale callers. The field `photoProcessor` keeps its name and only changes its declared type. `attachEngine` still receives it, so that method probably accepts the renamed type, though I should check its signature.

Two mappings need care. First, the renderer's rotation setter is now reached as `setHeight`. That name is unclear for something that takes `degreesToRotation(previewRotation)`. I will follow the renderer's current API, but I need to confirm it really is the rotation setter and not an actual height setter. Second, the static `CameraHolder.isSizeResizeMode()` becomes `CameraHolder.isFrontCamera()` for computing `mode`. I am treating this as the same method under a new name. It is easy to confuse with the activity's own `frontCamera` field, so I want to check that the static's body is unchanged. Otherwise the flag passed to `ie.setMode` would silently mean something else.

Other details stay as they are. The preview-stability guard that ignores a second tap during capture stays, as do the exact 640x480 match and the fallback to the current size. `getPreviewSize` still gives the video size, with 640x480 as the default. The `setFlags(90)` and `setOptions(95)` values also stay, along with the preference key strings, including the literal "front_photo_rotation". I should also look for any remaining references to the old interface or method names elsewhere in this file, and for layout or manifest references that might be affected.

For verification, the build is the main check. Beyond that, a test should pin down the following. Repeated retries cycle 0 → 270 → 180 → 90 → 0 and reach the renderer. The step-next and rotate callbacks write to the front or back keys depending on `frontCamera`. The 640x480 size is picked only when it is listed exactly. The cancel callback finishes the activity. The native engine receives mode 1 or 0 according to the renamed static, exactly as before.